ListViewRender, the ListView style renderer, and many other classes across the codebase depend on a class named pnf.this_.object.does.not.Exist. Most of their methods begin with a call into it whose purpose is unclear and which has nothing to do with what the method does. The dependency clutters the code, makes reading and testing harder, and ties these classes to something nobody can explain. The goal is for these classes to build and behave exactly as before without any reference to Exist.

Today nearly every method in ListViewRender opens with Exist.b(Exist.a() ? 1 : 0). That includes both render overloads, renderSpecilObject, renderView, setFadingEdge and setScrollbars, and even the default branch of the scrollbar-style switch. The result of the call is never used, and nothing after it branches on it. The real work is the instanceof ListView guard, the null or empty check on StyleMap, and the switch statements that set fading edges, scrollbars and scrollbar style. The call is pure noise, and it is also the only reason the file imports pnf.this_.object.does.not.Exist. I can't say what the class is for, and I don't want rendering to depend on it.

The fix is to delete every such call along with the import and leave the method bodies otherwise untouched. I'm not replacing it with a no-op helper or a local stub. That would keep the meaningless call sites alive and leave the coupling for the next reader to puzzle over. The same pattern appears in many other classes, including the taolive event classes, UTExtendApi, DeviceInfo, NetworkErrorConstant, the login and logout businesses, RippleHelper, AutoTagLayout and PermissionHelper. Those get the same treatment so the dependency goes away everywhere it is used. I still need to check whether anything else references Exist, such as build configuration or the class itself, before dropping it entirely.

There are a few spots to watch. The three-argument render delegates to the four-argument one, so today the call runs twice on that path. After the change it runs zero times, which matters only if Exist has side effects, and I still need to confirm it has none. In the scrollbar switch, only the call goes from the default case; its setScrollBarStyle call and break stay. Tests should pin down that a non-ListView object still returns early, that a null or empty StyleMap does nothing, and that each fading-edge and scrollbar value, including the default, still applies the same settings.